The corporate registration screen still sends the device IMEI as the device identifier. It also uses older event-logging and main-screen lookups on the application class. The other entry screens (splash, login, service detail) are moving to the OneSignal push subscription ID as the identifier and to the application class's current method names. Registration should do the same. It needs to send the push ID wherever it now sends an IMEI, and to log its event and open the main screen the same way the rest of the app does. That way one user has one identifier on the server, whichever screen they came through.

Today, ActRegistroCorporativo reads `DeviceInfo.getImei()` in three places. Two are the `clientConfig` blocks, where an empty value makes `setUpdateImei(false)` and skips the IMEI. The third is `clientUser.setCodigoIMEI` in the user bean. After both local saves succeed, it logs "Registro corporativo" through `ApplicationClass.logEvent`. To open the main screen, it asks `ApplicationClass.getInstance().getMainActivity()` for the class. Splash, login and service detail are switching to `UtilOneSignal.fnOneSignalID()`, `logEvent3`, `refreshUsuario` and similar. If registration stays as it is, a registered user reaches the server with an IMEI-style value, while every other screen sends the push subscription ID. It probably also stops lining up with ApplicationClass, so I am bringing it in line.

The change itself is a straight substitution. All three IMEI reads call `UtilOneSignal.fnOneSignalID()` and the `DeviceInfo` import goes. The event goes through `logEvent3` with the same "Registro corporativo" text. The intent is built from `getMainActivityClass()` and keeps `FLAG_ACTIVITY_CLEAR_TOP`. I am not adding a local wrapper or a fallback to the old IMEI read. The other screens call the OneSignal helper directly, and a second source would bring back two identifiers per user.

The edge case I care about is the existing comment. It says getImei must not return null, or the call fails and is only logged. The code calls `imei.isEmpty()` directly. I still need to look at `fnOneSignalID` to confirm it returns an empty string, not null, before OneSignal has a subscription. Otherwise a fresh install registering early would fail on this path. A test should pin down three things. With an empty push ID, `updateImei` is false and no IMEI is set. With a real ID, both the config and `codigoIMEI` carry that same value. A successful save still logs the event once and lands on the main screen.